Consent updates pushed through UsercentricsSetup.eventChannel can be lost or can stall the code sending them when a subscriber is busy. Sending should never fail or block, and active subscribers should still get the most recent consent list. Late subscribers should still not receive stale lists.

Right now eventChannel is a MutableSharedFlow with zero replay and no extra buffer. With no room to hold a value, an emit waits until every subscriber has taken the value. A tryEmit returns false and drops the list whenever a subscriber exists, even one that is idle and waiting for the next value. I still need to check which of the two the call sites use. Either way, a slow collector either holds up the caller or silently loses an update. I want to keep replay at 0, because replaying would hand an old consent list to anyone who subscribes later. The existing comment about lists being lost when nobody collects stays true, so I only take the "no buffer" wording out of it.

A buffer of one with BufferOverflow.DROP_OLDEST means emitting never suspends and tryEmit always succeeds. If updates pile up, the newest list replaces the older one that has not been delivered. For consent state, the latest snapshot is what counts. An unbounded buffer would keep every intermediate list for no benefit. A test should block a collector, emit two lists, check that tryEmit returns true, and check that the collector then receives the newer one. It should also confirm that a subscriber added after an emission gets nothing replayed.